The QR code dialog test checks whether the dialog was shown with assertions like assertFalse(qr(controller) != null) and assertTrue(qr(controller) != null). These read awkwardly, and when one fails the message says nothing about what the helper actually returned. The checks should state their intent directly (absent or present) so the test is easier to read and failures are easier to understand.

The test in SQrCodeDlgTest fixes the language through SAppInfo::getLang and the time through STimestamp::getCurEpoch. It builds Main with Robolectric, then calls qr(controller) to see whether a QR code DialogFragment shows up at various offsets from start. Every presence check wraps a null comparison in a boolean assertion. That double negative makes the reader work out the meaning, and a failure only reports a bare AssertionError with no message and no sign of the object involved.

The fix is to use assertNull for the cases where no dialog should appear: "en-us" at two days, "zh-cn" at one day, and 31 days. At 32 days I use assertNotNull. The expectations stay exactly the same, so only the assertion style changes. The imports need updating too: add assertNull and assertNotNull. assertFalse is no longer used in the file, so it goes. assertTrue stays imported, and whether anything else still uses it needs a quick check so no import is left unused. No production code changes, and the test still pins the same timing and language behaviour.